When the sharing-control answer arrives as something other than JSON, such as a maintenance HTML page, the payment screen fails instead of keeping the stored share rows. Also, a failed or cancelled payment leaves the screen waiting. Both cases should recover cleanly so users can keep going.

The switch fetch in PaymentActivity reads the control body and parses it with org.json inside a try that only catches IOException. A body that is not JSON throws JSONException. That escapes the catch and probably leaves the subscribe as an error that nothing handles, so it lands in the RxJava error handler and the stored switch is never used. Catching JSONException in the same multi-catch keeps the stored paymentStore value and the share layout as they are, like an I/O failure. The import has to come with it. I prefer this to a separate catch or a content-type check because the fallback is the same for both failures.

In the payment-result receiver, only code 0 leads to confirmOrder. Any other code does nothing, so the progress state probably stays up. Sending message 0 to the handler, which I expect to dismiss it, handles that case. ComposingPaymentActivity needs the same fix. A test should serve HTML for the control call and assert that layout_pay_share stays VISIBLE and that no error reaches RxJavaPlugins.